When the trade home is shown or hidden, only account-page views in the content area hear about it. The account list, which tracks visibility to decide whether to show the login child or start polling, is probably never told. Every view that fills the content area should get the same shown/hidden notifications.

Today TradeHomeFragment looks at the first child of contentLayout when visibility changes. It notifies that child only if it is a BaseStateView, calling onUserVisible or onUserInvisible. AccountListView has its own onShow and onHide, which set a visible flag. Its comments say that flag gates onLoginRequired and onLoginSuccess, so the login child is shown and polling starts only while the screen is visible. If the list is not a BaseStateView, that flag probably never changes when the home is toggled. The fragment's dispatch is tied to one base class, not to the capability it needs.

I'll define a small interface in the state.base package with onVisible and onInvisible. The fragment will test for that interface and call it, instead of making the list extend BaseStateView. AccountListView renames its methods to implement the interface. BaseStateView and its subclasses also need to implement it, with their old method names moved over. I still need to check every caller of onUserVisible, onUserInvisible, onShow and onHide. The dispatch still checks only child index 0 and only when getChildCount() is greater than 0. A test should toggle the fragment's visibility with each kind of child in place. It should confirm both get the calls and that the list's login and polling follow the flag.